The audio plugin's options, pause and focus handling have several bugs. Setting "mute" changes looping instead of silencing playback. Calling pause, resume or the other control handlers before anything has played throws past the bridge instead of returning a failure. The pause reply reports currentTime in milliseconds, and so does the stop-on-completion event, while the other events use seconds. A focus change after the player is gone can crash. Destroying the plugin keeps audio focus. Mute should silence and unmute should restore, control calls should fail cleanly, every reported time should be in seconds, and focus should be released and handled safely.

In the options handler, the "mute" key is passed to mPlayer.setLooping, the same call that "loop" uses. So {mute: true} turns looping on and never touches volume. What I want is for mute to call setVolume(0f, 0f). Unmute needs care: if the same call also carries "volume", that value should win, so I only restore 1.0f on both channels when no "volume" key is present. I still need to check how "volume" is applied and in what order relative to mute, so a request with mute true plus a volume still ends up silent. I'll read the flag with getBooleanValue, which probably yields a primitive false for a missing or odd value instead of a boxed null.

The pause handler calls mPlayer.pause() inside a try that only catches JSONException. Before the first play, mPlayer is null, so the NullPointerException escapes to the bridge and the caller gets no callback at all. Resume and the handler after it have the same narrow catch. I'm widening all three to catch Exception, so they reach the existing failure path. I prefer this to adding a null check in each one, because the failure branch already builds the error reply, and it also covers any state exception MediaPlayer throws when called out of order.

The units are inconsistent. The pause reply puts getCurrentPosition() into currentTime raw, which is milliseconds, while the event sent right after it goes through the nofidyEvent overload that converts to seconds. I'll divide the reply by 1000 so both report seconds. The completion listener uses the overload that takes a code, and that overload doesn't convert, so AudioPlayStop goes out in milliseconds. Changing the shared overload could affect other callers, so I'll convert at this call site instead. The resume event call stays as it is. Whether that overload also converts, and whether anything on the JS side expects the old millisecond values, still needs a look.

On lifecycle, onAudioFocusChange switches on the focus change and acts on mPlayer without checking it. A focus callback that arrives after the player has been released, or before one exists, would throw, so I'm returning early when mPlayer is null. onDestroy never gives focus back, which leaves other apps ducked or paused after this plugin goes away. I'll call am.abandonAudioFocus(this) when am isn't null, before the existing null-player handling, so focus is released even for an instance that never played.

Tests should cover these cases. Mute true gives volume zero and leaves looping unchanged. Mute false without a volume restores full volume, and mute false with a volume leaves volume to that key. Pause, resume and the third handler called before play return a failure callback and don't crash. The pause reply's currentTime equals position/1000. The AudioPlayStop event carries seconds. A focus change with no player is ignored. Destroy abandons focus whether or not the instance ever played.